In LogPayloadBuilder, the SessionManager dependency is stored in a field called deviceInfo and passed in through a constructor parameter called cartSession. Neither name says what the object is, and deviceInfo suggests it supplies device details, which appInfo actually does. Rename them to match the type so the code is clearer, with no change in behaviour.

Right now the class keeps the SessionManager in a private final field named deviceInfo, and the constructor takes it as cartSession. Its only use I can see is in newEventBuilder, which calls getOrderToken() on it. The device id comes from appInfo, a DeviceInfoProvider. So the name deviceInfo points the reader to the wrong collaborator, and cartSession is unclear. I'll name the field and the parameter both sessionManager and assign with this.sessionManager = sessionManager, since the two names now clash.

Only the private field and the parameter name change, so the constructor signature is the same for callers, and nothing outside the class should need editing. Still, I want to search the rest of this class for any other deviceInfo reference I might miss, because the compiler would flag it. The other fields (appInfo, networkInfo, lifecycleId) also have names that don't match their types, but I'm leaving them alone to keep this change small. The existing tests should pass unchanged. Ideally one of them confirms that the order token from SessionManager still ends up in the built event.